The interface for read-only configuration access is called ChainInfoCompanionClass. That name doesn't say what the interface is for, so classes like DelegatingHolder are hard to read and misleading. Give it a name that describes its role, and have every implementer and import use that name.

DelegatingHolder implements SuspendStep, Emitter, ConfigSource and ChainInfoCompanionClass, and imports that last one from app.camera. "ChainInfoCompanionClass" doesn't describe anything. Next to ConfigSource it reads like a leftover of some other design, not a contract for reading configuration. I'm renaming it to ReadableConfig, which states the role and sits naturally beside ConfigSource. I could have added a typealias or kept the old name as a deprecated alias, but that would leave two names for one thing. A clean rename keeps the intent clear.

This is a pure rename: the type's members and DelegatingHolder's behaviour stay the same. The interface's own declaration in app.camera has to be renamed, and every other implementer and import across the project has to switch too. I still need to check for reflective or string-based references to the old name, such as serialized class names or proguard rules, since the compiler won't catch those. Compiling everything plus the existing tests should be enough. A small test could confirm that DelegatingHolder still passes as a ReadableConfig wherever one is expected.